The bar-chart series no longer fits the grid-layout base class and the scale, style and drawing types it depends on. Those have been reworked: lifecycle hooks renamed, text drawing now yields a different command type, a renamed value type is passed in for positioning, and the layout area, style sections and value-scale accessors renamed. Until the series matches, it either fails to build or never has its hooks called. Bar charts must render exactly as before: the same gridlines, labels, bar positions and default areas. Only the series is to follow the new contract; no behaviour change is wanted.

Today the series overrides renderLabels, renderGrid, beginLayout, measureItems, initialize, resolvePoint(ScaledValue) and createShape, which returns a DrawingShape. It reads its plotting area through getInnerArea, its look through getFormat, and the value scale through computeHeight, getStep, getLabels, getData and append. The base class and these collaborators are being reshaped together. The drawing helpers now produce TextDrawCommand objects. The title and style split visible in LabelUpdater shows the same reorganisation, where the old style object becomes getTitle and row, column and header text styles sit under getStyle. So the series has to follow the new names, or its overrides no longer match anything.

I map each hook one to one. renderLabels becomes drawHeader, renderGrid becomes drawFooter, beginLayout becomes computeBounds, measureItems becomes computeLayout, and initialize becomes prepare. resolvePoint(ScaledValue) becomes computePosition(PairedValue), and createShape becomes createText returning TextDrawCommand. I keep @Override on every one so the compiler catches any mismatch in name or signature, rather than the base silently calling a default. Inside, getInnerArea/setInnerArea become getOffset/setOffset. getFormat().getGridline() becomes getStyle().getRowGridline(), and getTextStyle becomes getRowTextStyle. On the value scale, computeHeight becomes computeSpacing, getStep becomes getRatio, getLabels becomes getNames, getData/setData become getSettings/setSettings, and append becomes write.

The count scale is not part of this rename. It keeps computeHeight, getLabels, getData/setData and append, so I leave those calls alone. I should not "fix" them for symmetry. The single equalsRect call on the inner area moves to RectangleF.areEqual, matching the other two checks in prepare. That assumes the two comparisons mean the same thing, which probably holds, but I still need to check RectangleF before relying on it.

I am deliberately not reshaping any logic. The arithmetic stays as it is: the gridline loop from the range minimum to the maximum stepping by the scale's ratio, the column computation using MathHelper.ceiling with a floor branch when totalWidth is not 1, the x coordinate scaled by the value scale's name count plus one, and the default rectangles at fractions of the bounds such as 0.25, 0.8, 0.6666667, 0.02 and 0.33333334. Mixing a refactor with behavioural tweaks would make any rendering difference impossible to attribute. The same goes for the names in drawHeader, where startX holds a y value and yPos an x value.

The edge cases to preserve are these. When the value scale has no names yet, totalWeight must still call fillLabels. When the settings, count data or offset equal RectangleF.EMPTY, prepare must still fill in the defaults, and the offset default must still be derived from the value-scale settings and count-scale data. The negative-minimum branch that follows must still run. The Double casts on the range bounds remain, so the range still has to hold doubles.

Beyond this class, the other series and layout subclasses of AbstractGridLayout need the same renames. Every caller of the old resolvePoint or createShape also needs a look. A test should render a bar chart with a known value range and category count, then pin down the gridline endpoints, the label text commands with their 20-unit height, and the points from computePosition, including one case where totalWidth is 1. The results must be identical to the output before the rename.